The third parameter of `warning` in `StartupActivity` is named `SDK_INT`. Readers easily confuse it with `Build.VERSION.SDK_INT`, which sits on the same comparison line. The parameter should get a name that says it is the minimum Android API level needed to start the foreground service. The same rename should apply in every subclass that overrides `warning`.

Right now `warning(String message, int tira, int SDK_INT)` builds an intent for `clientKeeperClass` and puts "tira" and "message" into it. It then starts the foreground service only when `Build.VERSION.SDK_INT >= SDK_INT`. Because the parameter has the same simple name as the platform field, that line reads almost like a comparison of a value with itself. Someone skimming it could misread the guard or "fix" it the wrong way. Renaming the parameter to `minSdkVersion` makes it plain that this is the threshold and the left side is the running device's level. The comparison and the behaviour stay exactly the same.

I could rename the parameter only in the base class, but `MultiClient2`, `MultiClient3` and `MultiClient4` override `warning` with the same signature and the same guard. Parameter names don't affect overriding, so leaving them would compile. I'll still rename them the same way so the confusing name doesn't survive elsewhere. The callers pass the argument by position, so they need no change. No new test is needed because this is a rename only. An existing check that the service starts only when the device level is at or above the passed value would still hold.